Two problems with the scheduler service. When two jobs share a name but sit in different groups, getJobs does not return both of them. Also, scheduling a brand-new job on a trigger the scheduler refuses, such as a trigger name that is already taken, throws, yet can leave the new job registered with no trigger. Both jobs should be listed, and a refused new job should not be kept, so the job list matches what was actually scheduled.

Right now getJobs walks the Quartz job keys of each group, but for each key it calls getJob(key.getName()). That rebuilds a key from the name alone with jobKey(jobName), which drops the group. The two "twin" jobs in groups left and right therefore probably both resolve to the same key, or to none. I'll move the lookup into a private job(JobKey) helper that reads the JobDetail for the exact key it gets. getJob(String) keeps its name-based behaviour by calling jobKey and passing the result on, and the loop in getJobs passes the real key through.

For scheduleJob, a job that already exists gets a trigger rebuilt forJob(key), and a new job goes to scheduler.scheduleJob(detail, trigger). When Quartz refuses the trigger there, the job detail can apparently outlive the failure. I'll catch org.quartz.SchedulerException on that path only, call deleteJob(key), and rethrow, so the quartz() wrapper still reports the error as before. Cleanup is deliberately left out of the existing-job path, because removing a job that already had triggers would wipe valid work. The test schedules "first" on the trigger named "taken" and then tries "second" on the same trigger name. It expects a SchedulerException, expects getJob("second") to return null, and checks that getJobs holds both twins.